The own home page has several user-facing faults. Tapping the level title frame can crash the page because that view may carry no title. A voice intro that finishes downloading never starts playing. When a voice clip reaches the end of that branch, the player is started again instead of stopping. The oath row hides itself exactly when the user has content for it. The gift block can stay hidden, with its empty layout showing, even when there are visitors. The broadcast receivers are never unregistered when the page closes. All of these should behave sensibly.

The page registers eventReceiver and profileReceiver, but onDestroy only calls onHookRelease, tears down the parent and clears titleFrames. The receivers are never unregistered, so a destroyed activity can keep getting broadcasts and calling refreshAll. I will unregister both in onDestroy before super.onDestroy(). I will wrap the calls in a try/catch, because unregistering a receiver that was never registered throws. I want teardown to stay quiet in that case.

The click handler for id 2131428672 casts the view's tag to CustTitles and calls title.getId() without a check. When no title has been bound yet, the tag is null and the tap throws. A null guard around the toggleGiftPanel call is the smallest fix. When there is no title there is nothing to toggle, so doing nothing is the right result. The test should build NewPersonInfo, click friend_info_level_badge_frame, and assert the activity is not finishing. That view is probably the one behind the numeric id, but I should confirm it.

Voice playback has two problems. First, eventReceiver treats every action the same and only calls refreshAll, so a VOICE_DOWNLOADED event never starts the clip the user asked for. I will check for that action and handle it before the refresh. If voiceState is still modeOne, which probably means we are waiting on the download, I reset the state to modeNone, clear voiceStarted, and hide and stop the loading animation. Then I resolve the cached path from App.voiceCacheDir and voiceIntro.getUrl(). If the path exists I play it. Otherwise I stop playback and resume. Checking voiceState keeps a late download from starting audio the user has already moved away from. Second, in the branch that resets voiceStarted and calls resumeVoiceIfNeeded, control currently falls through to setProgress(0) and voicePlayer.start(). That restarts a clip that should end. There I will release the player, set it to null, call stopVoicePlayback and return. Nulling the field matters so later code does not touch a released player. I still need to check that stopVoicePlayback tolerates a null voicePlayer.

bindOathSection calls goneView on oathRow, oathIcon and oathCount exactly when hobby is non-empty, and then fills oathName and the relation icon anyway. The condition and the visibility are inverted, so these calls should be showView. For the gift block, the comment says an empty list hides the gift block and shows its empty layout. The non-empty branch, though, only makes giftGrid visible, so a container hidden on an earlier empty bind stays hidden. I will set giftContainer to visible and giftEmptyLayout to gone in that branch, so rebinding works in both directions.

Beyond the crash test, it would help to pin down a few more things if the harness allows. A VOICE_DOWNLOADED broadcast while in modeOne should trigger playback. The oath row should be visible when hobby is set. The gift container should show after visitors appear.